The video popup leaks media players. Each time it sets up playback, including when its surface is recreated, it builds a new player without releasing the old one. A failed prepare leaves a half-built player in place. The stream opened for an embedded video is never closed. The popup should hold at most one live player. It should drop a player that fails to prepare, and it should not keep file handles open. Otherwise repeated use exhausts decoder resources.

Today preparePlayer simply assigns a fresh MediaPlayer to mediaPlayer, sets videoPath as its source and binds it to surfaceHolder. Whatever was in mediaPlayer before is dropped without release. On the embedded-video branch this is worse. That branch already creates a player and gives it the temp file's descriptor, and then preparePlayer runs "on both branches", so that first player is orphaned immediately. The second call site, probably the surface callback, does the same whenever the surface comes back. If prepare throws, both callers only log, and mediaPlayer is left pointing at an unprepared player. The FileInputStream on the temp file is never closed.

The fix belongs inside preparePlayer: it first calls releasePlayer, so every caller gets the guarantee without each having to remember it. I still need to check that releasePlayer tolerates a null player and nulls the field. Each catch also calls releasePlayer, so a failure leaves no stale player. The stream can be closed right after setDataSource, because the player keeps its own copy of the descriptor. The companion activity and audio popup need the same treatment. A test should recreate the popup's surface and check that the first player reaches END while the new one plays.